The contract-creation screens pass bare numbers around: result code 1979 to say "flow finished, close too", and refresh-broadcast type 4 for the sell list. Readers cannot tell what these mean, and the copies can drift apart. Each value should have one named definition that every screen uses.

Right now ContractSucessActivity, on the "to my contract" button, calls setResult(1979), then sends the list-refresh broadcast with extra "type" set to 4 and a close-merchant broadcast before finishing. The same 1979 and 4 are repeated in SecContractCreateCallback and ContractBeaconSubmitCallback, and 1979 in AddVenderActivity. Callers then compare the result against 1979, and the sell list probably switches on 4. The comments have to explain what the numbers mean, which shows the problem. I'll point everyone at CreatContractActivity.RESULT_FINISH and SellListActivity.TYPE_MY_MERCHANT_AND_CONTRACT, each owned by the screen that interprets it. I'm not moving the broadcast action strings into constants in this pass.

The constants must keep exactly 1979 and 4. Otherwise the activities that check the result code and the receiver in the sell list stop matching, and screens stop closing or refreshing. I still need to confirm their values and their visibility, since these classes are in a different package from SellListActivity. A test should check that finishing the success screen returns 1979 and broadcasts type 4.